MoreActivity calls EventBus and Glide through single-letter methods such as EventBus.a().a(this) and Glide.a(...).a(...). These do not match the libraries' public API, so the screen is hard to read and probably does not build against the real library. It should use the documented EventBus and Glide methods and keep its current behaviour.

Right now MoreActivity registers with the bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().d(this). The avatar load is a Glide.a chain that takes the URL, a CropCircleTransformation and the target view. Its guard skips the load once the activity is finishing. These short names are unclear and do not match the public API. The other screens are getting the same cleanup, with BasePrepareFragment, SlaveFragment and the prepare adapters moving to getDefault/register, with/load/into and similar calls, so this file should match them.

The fix is to map each call to its public counterpart. That means getDefault().register and unregister for the bus, and with, load, bitmapTransform and into for Glide. The CropCircleTransformation argument is passed to bitmapTransform as a single object, not wrapped in an array as in the adapters. The isFinishing() guard and the order of register and unregister stay the same. A test should confirm that the activity receives events after it is created, receives none after onDestroy, and shows the avatar as a circle.